The login screen no longer builds against the shared code. The keyboard helper, the view contract the login presenter talks to, and the logging utility have been brought onto clearer names, but the login screen still uses the old ones. It needs to match them so the project compiles again. Logging in, requesting an SMS code and the logo animation on keyboard show and hide must keep working.

The activity sets itself on its KeyboardHelper through setKeyboardListener. It overrides getPhone to hand back the phone field's text. It logs keyboard show and hide with LogUtils2.log. Elsewhere, LogUtils2 calls are moving to debug, error and info. LoginPresenter now reads the phone through getView().getTitleText() on PlayerSettingsView, so getPhone no longer matches the contract, and its @Override would fail. I'm renaming the override to getTitleText and keeping its body, so the presenter still gets mETPhone's text. I'm also switching the listener registration to setKeyboardChangeCallback and the two keyboard log calls to LogUtils2.debug.

I'm not adding a getPhone alias or keeping the old log method around. That would leave two names for one thing, while the rest of the project is moving to the new names in one go. The name getTitleText is vague for a phone number, but it is what the presenter calls. The keyboard branch logic does not change: the logo scales to half size around its centre, the root layout slides up on show, and both reverse on hide. Still to check: that KeyboardHelper really exposes setKeyboardChangeCallback with the same callback shape this activity implements, and that no other caller still uses getPhone. A test should pin down that requestSmsCode and login read the typed phone number and reject an invalid one. It should also check that keyboard visibility changes still reach the activity's callback.